The pager view and its sibling UI classes (the tab bar, the permission tip popup, the native ad renderer, the user center fragment) look up layouts, ids and drawables through an AppResources class in an SDK package. Those lookups should go through the app's own generated R class, vch.qqf.walk.R, so the views resolve against the resources the app actually ships.

Today ModulePagerView inflates qfq_pager through AppResources.layout and finds bottom_tab_view and fragment_container through AppResources.id. Those references depend on an indirection class in app.sdk.core. I want the app's generated R to be the single source of resource ids. The simplest move is to swap the import for vch.qqf.walk.R and keep the same resource names, so qfq_pager, bottom_tab_view and fragment_container must probably exist under those names in the app module's resources. I still need to check that. Behaviour otherwise stays the same: the tab bar is hidden and the container padding is cleared when the module list is null or has at most one entry.

The same swap has to happen across the other views that use AppResources: BottomTabBar, PermissionTipPopup, ToponNativeRenderer (which imports it from adsdk.platform.core), and UserCenterFragment2. Further files probably need it too. The build should fail on any leftover reference once the old class goes away. A test should inflate the pager and confirm that the tab view and fragment container are found, and that a single-module list hides the tab bar.